Several entity renderers' animated models carry needless syntactic clutter: a supplier lambda wraps a single return in a block body, and the fallback in the bake helper puts extra parentheses around a constructor call. This should be tidied the same way across all the renderers so they read cleanly, with no change in behavior.

Today keyframeAnimation0 in AnimatedModel is a lambda with a braced body whose only statement returns safeBake(black_zombieAnimation.walk). safeBake calls method_71979 on the given source against field_54014. On IllegalArgumentException it builds an empty class_7184 and bakes that instead, with the construction wrapped in parentheses. Neither form is wrong, just noisy. Monster1Renderer and FleshButcherRenderer have the same shape, so I want all three to end up identical.

I am switching the supplier to an expression lambda and dropping the redundant parentheses. I am not adding caching, though the comment points out that each get() bakes again. That would change behavior, and this is only a readability pass, so the comment stays true. Java parses new class_7184(...).method_71979(...) the same with or without the outer parentheses, so output is unchanged. Tests only need to confirm compilation and that the fallback path still yields a baked empty animation.